The social sign-in test covers only the case where the server refuses the Google code. A different failure goes untested: the social sign-in request itself is rejected with a message and per-field errors, such as an email already taken. The user should get one toast that combines the general message with each field error. Without a test, this reply path can break unnoticed.

Right now the Google test signs in with an empty code and checks the toast "The Google code is invalid or was used already". Getting the real server to reject the social sign-in with field errors is awkward. A simpler route is to feed a crafted reply straight into the fragment's handler. The sign-in and transactions tests are picking up the same approach through the shared TestApi `parse` helper. I take the fragment currently in `R.id.LoginContainer` with `shown`, build a JsonObject with Gson's `JsonParser.parseString`, and pass it to `parseSocialLoginResponse`. The reply has status 500, the message "Sign in failed", and a data object holding an email error.

The test should pin down the exact wording: the message first, then a newline, then the field error, so "Sign in failed\nThe email is taken". The handler probably shows the toast synchronously, so I read `ShadowToast.getTextOfLatestToast()` directly and do not wait. I extend the existing test and rename it to cover both refusals, which avoids setting up a second activity. I still need to check that `parse` accepts a JsonObject here, since the transactions test passes it a raw string.